When the shop tab (FragmentsActivity) starts a checkout and is torn down before the server answers, the late answer should be dropped instead of acting on a destroyed screen. The coupon list (CounpListActivity) should also tell the user "网络异常,请检查网络设置" when it is opened while the server is unreachable, rather than failing silently.

The checkout test already covers the path where no delivery address is chosen: it waits for the "请选择收货地址" toast, then asserts that the server stored no orders for PHONE and that the fruit cart still holds one item. It does not cover what happens when the activity that started a checkout is gone before the reply arrives. The other tests changed with this one, with their recreation, stale-page and recycled-row checks, probably come from the same lifecycle cleanup. I mean to make the shop tab drop a response that arrives after it is destroyed, and to make the coupon list show the offline toast on a network failure. The production fixes belong in those activities, and I still need to look at how each handles its callbacks.

To pin this down, I build FragmentsActivity through a Robolectric ActivityController instead of the start helper, so I can pause, stop and destroy it myself. I click the rl_ttf tab and wait until tv_shopcart_balance is visible, then click it and destroy the activity right away. After that I drain the looper so the pending reply is delivered while nothing is alive, and I check that it causes no crash. Then I call serverDown(), start CounpListActivity with the earlier intent, and wait for the offline toast.